The menu navigation presenter calls its reactive streams through unclear single-letter method names (c, h, d, a, b, k, o, f, j) and an odd-named replay transformer, not the RxJava public API that the rest of the app codes against. Nobody can tell what the profile stream, the feature-visibility flags or the navigation subscriptions actually do, and the code does not line up with the library's real methods. Rewrite these calls with the library's ordinary, readable names. Behaviour must stay the same: menu items, the footer, the default selection and webview URL placeholder filling all work as before.

The presenter wires several streams. The constructor builds profileObservable by merging a one-off profile refresh, with its errors swallowed, with the ongoing profile updates, and shares the latest value through a replaying transformer. onViewAttached subscribes to hub settings for the footer and to navigation selection for the default item. setupFeatures combines two visibility flags: hidden events, and verified complete leads when leads are enabled. It also pushes basic, custom and event navigation lists to the view. Most of these calls use a single-letter name, so reading the code means guessing the operator each time.

I want to map each call to its RxJava 1 equivalent by its arguments and its place in the chain, not by the letter alone. The same letter means different operators. With a Transformer argument, a is compose. With a Scheduler it is observeOn. On a CompositeSubscription it is add. As a static call with sources and a combiner it is combineLatest. Likewise k() with no argument is first(), and k(lambda) is map. The other names follow from their use: c is static merge, h is onErrorResumeNext, d() is empty(), b is static concat, o is switchMap (the lambda returns an Observable), f is filter and j() is distinctUntilChanged(). The replay transformer becomes com.jakewharton.rx.transformer.ReplayingShare.instance(). If I got any of these wrong, the behaviour would change quietly. A map read as a flatMap would not even compile, but first versus take(1), or concat versus merge, would compile and behave differently. So the context has to settle each one.

Some semantics are worth keeping in mind. Each visibility flag is built as concat of just(false) followed by the live stream. That makes combineLatest emit right away with both items hidden, and the order matters, so it has to stay concat and not become merge. The leads branch uses switchMap, so a settings change that turns leads off drops the profile subscription. The webview path takes first() of profileObservable. If that stream completed with no value, first() would error. The replaying share should normally give it the latest profile, but that is existing behaviour and I am not changing it.

The same renaming applies in the menu header presenter, the chat presenter and the attendee profile fragment. There the subscription holders, the reductor Cursor and the Timber logging calls also get their real names, and any types still referred to by odd names need to resolve to the real classes. I am only switching names here, not restructuring. I leave the fully qualified package references as they are and do not introduce imports, which keeps the edits mechanical and easy to check.

I also considered pulling the duplicated merge/onErrorResumeNext/ReplayingShare profile stream in setupFeatures out, to reuse profileObservable. That would change subscription and sharing behaviour, so I keep it out of this change and note it for later.

First, the project has to compile against the real RxJava, RxAndroid and ReplayingShare libraries. After that, a presenter test with fake datasets should check a few things. The combined visibility emits false/false first. Enabling leads with a verified complete profile flips the second flag. Navigation lists with duplicate consecutive values reach the view only once. A webview feature with placeholders gets its URL filled from the current profile, on the main thread.